The endpoint configuration code is cluttered with redundant casts that IDE and compiler lint flag as warnings, which hides real problems. The casts should go so the code reads cleanly, with the encoded bytes and the combined flag value staying exactly the same.

In getFlags, ep_flags_lo is explicitly cast to long before being masked with 0xFFFFFFFFL, and ep_flags_hi is cast to long before the shift. Both casts are no-ops. The long mask already promotes the lo int, and the sign-extended upper bits are masked away. Assigning hi to a long widens it implicitly. In encode, the fields shelf_id, card_id, port_id, endp_id, seq_no and quiesce are cast to short before DataOutputStream.writeShort. That method takes an int and writes only the low 16 bits, so narrowing first and then widening back yields the same two bytes. endp_type and dst_session_id are already passed without casts.

I am only deleting casts, not reworking the flag split. A test should encode a config whose id fields exceed 16 bits or are negative and check that the bytes are unchanged. It should also confirm that getFlags returns the original 64-bit value when the top bit of ep_flags_lo is set. The same cast cleanup applies in the other encoders and in BaseEndpoint.